Robolectric tests leave their opened screens alive after each test, so those screens stay registered on the EventBus and keep their receivers. Each test class that needs a clean slate has to fix this on its own. Every test built on the shared base should end with its screens torn down.

Today ForumTest overrides launch to record each activity in its own list. It then calls callActivityOnDestroy on the activities in reverse order in an @After method. AsksMessagesTest does the same job in a different way: it copies the resolve-and-build logic to keep ActivityControllers, then pauses, stops and destroys them. Other AppTestCase subclasses probably get no teardown at all. So I am moving the bookkeeping into AppTestCase. Its launch keeps the ActivityController in a protected started list. The existing stopServer @After destroys the controllers in reverse order before stopping the server. Controllers are better than callActivityOnDestroy because they run the full pause, stop, destroy lifecycle.

A screen that finished itself may throw on teardown. I catch RuntimeException for each controller so one such screen does not stop the rest from being destroyed or keep the server from stopping. The subclass overrides and their @After methods go away. Any imports left unused in ForumTest, such as After and ShadowInstrumentation, still need a look. A test should open several screens and pin down that none is still subscribed to the EventBus afterwards, including when one of them finished itself.